In the video maker screen, three things go wrong. Slides sometimes load and play in an order that differs from their numbering. Picking new music leaves the old player holding its resources, and stopping playback does the same. Restoring a saved custom frame selects the wrong thumbnail, because the restored index doesn't match the position of that frame in the list. Slides should follow their numbered order, music players should be freed when replaced or stopped, and a restored frame should select the correct item.

Both slide-loading paths call file.listFiles with SlideFileFilter and then iterate over the result directly. listFiles makes no ordering promise, so the slide sequence depends on the filesystem. I'll sort the array before the loop in both places. Sorting File objects compares their paths. That yields true numeric order only if the slide filenames sort correctly as strings, for example zero-padded or a single digit wide. I should check how the slides are named. If not, a numeric comparator would be needed.

When a music file comes back in the result handler, the code assigns a new MediaPlayer to audioPlayer without touching the old one. Each pick that replaces an existing player leaks a native player. I'll release the existing player first if it isn't null. The stop listeners also need to release the player before nulling the field. In StopVideoClickListener the release call sits outside the null-guarded stop. That is probably fine if audioPlayer is always set when the button is visible, but it's worth confirming.

In the frame-restore loop, currentFrameIndex is already offset by frameAssets.length, because custom frames follow the built-in assets in thumbnailItems. AppState.frameIndex, however, gets only the raw i. Anything that reads frameIndex later would then point at a built-in frame. I'll apply the same offset so the two indices agree. A test should check three things: slides are listed in order, restoring the saved path gives frameIndex equal to frameAssets.length plus its position, and repeated music picks don't pile up players.